The home-map and confirmation logic classes import Ca2 and QV0 from the unnamed package and call RxJava through short unclear method names such as m, m1, u0, s0, i1 and B0. This makes the stream pipelines hard to read and maintain. These classes should depend on the real RxJava 3 types and operator names, while the stream behaviour stays exactly the same.

ValidStateMapper implements QV0<Boolean, Ca2<HomeMapAction>>. When the flag is true, it takes the address data stream and pairs it, via withLatestFrom, with W92.m over the location, booking state, map options and other sources, merged by SixTupleCombiner. It then calls m1(1L), u0(SevenTupleMapper) and u0(ViewStateMapper(model)). When the flag is false, it logs and emits W92.s0(HomeMapAction.Nothing). The shapes match RxJava 3: QV0 has apply(T): R like Function, and Ca2 is what a flatMap-style mapper returns, so ObservableSource. W92 is already an alias of Observable, so m is combineLatest, m1 is take, u0 is map and s0 is just.

I'll keep the aliases Ca2, QV0 and W92 so that class headers and call sites stay as they are. I'll point the aliases at io.reactivex.rxjava3.functions.Function and ObservableSource instead of renaming every use. The same swap applies to the many QV0 mappers and to RouteRequestMapper, where i1 becomes switchMap and B0 becomes never. DirectionsFetcher's s0 also becomes just. A test should check that true takes exactly one item and maps it through both mappers, and that false emits only HomeMapAction.Nothing.